The channel list misbehaves when paging and refreshing. Scrolling to the bottom can fire several requests for the next page before the first one answers, so pages get skipped or appended twice. Once the server has no more channels, every scroll to the bottom still asks for another page. If loading the recent channels fails, or returns no data, the all-channel list on refresh may not load at all, or may keep stale rows. I want each page requested once, paging to stop when the data runs out and start again on pull-to-refresh, and refresh to always show the full channel list.

Today the scroll listener in `ChannelListActivity` pages whenever scrolling goes idle with the last adapter position visible and more than 19 items present. It increments `page`, calls `initData(channelType, page)` and shows `loadMoreView`. Nothing tracks whether a request is already running. Two idle events before the response arrives give two increments and two requests, so a page can be skipped or its rows appended out of order. Nothing records that the server has run dry either. When `initData` gets empty or null data, it simply adds nothing, and the next scroll to the bottom asks for the page after that.

I'll keep two flags on the activity. The first says a list request is in flight. I set it just before `HttpUtil.getInstance().get` and clear it in every callback path: `onSuccess`, `onError`, and also `onFailure`, which I override only to reset the flag. `HttpCallback` probably reports transport failures there separately from `onError`, but that still needs a look. Missing that path would leave paging locked for good. The second flag says more pages exist. It starts true, goes false when a successful response carries null or empty data, and goes back to true in the pull-to-refresh handler, next to `page = 0`. The scroll condition then needs both flags. Guarding inside `initData` instead would not work, because the listener has already done `page++` by then and shows the footer right after.

The refresh path has its own problems. `initRecentChannel` has an empty `onError`, so when recent channels fail, the chain to page 0 of all channels never runs and the old rows stay. On success, the list is cleared only when the data is non-null and rows already exist. It then calls `addAll` on possibly null data, which throws a NullPointerException that the catch absorbs. With null data the stale rows survive, and whatever follows the `addAll` inside the try is skipped.

I'll make the success path clear existing rows whether or not data came back, and add recent channels only when the data is non-null. `tagPostition` is then set from whatever is in the list, and the rest of the chain runs. In `onError` I clear `channelList`, notify the adapter, and call `initData(channelType, page)` directly, so the all-channel list still loads without the recent section.

There are edge cases to keep in mind. A refresh while a load-more request is in flight is not blocked by the flags. The refresh chain reaches `initData` itself and sets the in-flight flag again, and the older response may still append rows, which is worth keeping in mind. Lists of 19 items or fewer never page, as before. The empty-page check in `initData` applies to every page, including page 0. If the all-channel list is empty on refresh, paging is off until the next refresh, which is what I want.

A test should pin down several cases. Repeated idle scroll events at the bottom before a response arrives produce exactly one request and one `page` increment. An empty or null page stops further requests. A pull-to-refresh after that lets paging resume from page 0. An error or failure callback re-enables paging. A failing recent-channel request still leads to a page-0 load of all channels. A null-data recent response clears the old rows instead of leaving them.